The button label wrapper in app.ui3 is written against opaque, unreadable types and calls such as W3_2, f4_2, g4_2, h0.a_2 and h0.b_2. Nobody can tell what text style the label gets or how its content lambda is kept stable across recompositions. It should use the public Compose Material and runtime APIs with the same behaviour, matching the neighbouring button and error-message code being moved over.

ButtonLabelContent is a Function3 that, unless `$changed2 & 17` equals 16 and the composer is skipping, reads a theme object from a composition local and takes a field `l` from it. It passes that value, together with the wrapped `$content` built under the fixed key 179684730, to W3_2.a with a changed mask of 48. I read this as providing the typography's caption style to the label content, but the names say nothing. The fix is to express the same call in real terms. I consume LocalTypography, take getCaption(), and call TextKt.ProvideTextStyle. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 179684730, so the group identity stays the same. The `$content` field and the constructor parameter become Function2, because ActionButton now passes a Function2 buttonContent.

The skip check on `$changed2 & 17` and the skipToGroupEnd branch stay as they are. I also keep the key and the 48 mask, so the slot layout does not change. The new lambda call takes a tracked flag of true and a mask of 54, and I need to confirm that this matches what the runtime expects. ButtonLabelLambda probably also needs its content type moved to Function2. A test should check that the label text renders with the caption style and that recomposition keeps the same lambda group.